The third-party login fragment's class name is misspelled: it reads "Thrid" instead of "Third". The typo makes the class awkward to search for. It also sits oddly beside the correctly spelled ThirdpartyLoginsActivity in the same package. The class should carry the correct spelling everywhere it is referenced, including the login tests, and its behaviour should stay exactly the same.

The fragment class in cn.lornelor.broadcast.fragment is declared as ThridLoginFragment. It extends Fragment and implements View.OnClickListener, with image views for weixin, qq and weibo. I'm renaming the class and its file to ThirdLoginFragment. It's a pure rename. I won't add a deprecated alias or a subclass under the old name, because the spelling would then live on and nothing external should need it. In LoginTest, the import and both places that do new ThridLoginFragment() inside a getFragmentManager().beginTransaction().add(...).commitNow() chain must switch to the new name. Those places are fragmentLogin and the later QQ-failure scenario. If they don't, the test class stops compiling.

Other references to the old name probably exist elsewhere: layouts that declare the fragment by class name, activities that instantiate it, and perhaps proguard rules or reflection-based lookups. I still need to grep the whole project for "Thrid" before I'm done, since a missed XML reference would only fail at runtime. The tests need no new assertions. They should keep passing unchanged apart from the name. That covers the weixin toast, typing into edittext_admin, and the "登录失败" toast on the QQ path, which together confirm the renamed fragment still inflates and handles clicks the same way.